The protobuf message classes in com.dalnonia.dalnonia implement "OrBuilder" interfaces whose names do not match the messages. For example, EditorProto$Edit and its Builder implement PreviewOption, which says nothing about edits. Readers cannot tell which interface belongs to which message. The interfaces should be named after the message they describe, as protobuf convention expects, so the code is easier to follow.

EditorProto$Edit and its nested Builder both implement PreviewOption from app.overlay. Judging by the sibling classes, that interface is the read-only accessor contract the message and its builder share. EditorProto$Edits hands out the same type through getEditOrBuilder and getEditOrBuilderList, and those getter names already say "EditOrBuilder". So the interface name is the odd one out. Other messages have the same mismatch: TextEdit uses AppSettingsObserver, TextBlock uses RenderResultListener, and WebElementProperties uses ThumbnailSource. I rename these rather than add parallel interfaces, because two types describing one contract would just split callers.

For this class, only the import and the two implements clauses change. The field constants and builder constructors stay as they are. The interface file under app.overlay has to be renamed to match. I also need to switch the return types in EditorProto$Edits and any other file that imports PreviewOption. That is probably only generated message code, but I should search the project to make sure nothing still references the old name. Behaviour does not change, so a successful compile is the main check. A small test could assert that an EditorProto$Edit instance and its Builder are both instances of EditOrBuilder.